The signature editing screen and the signature settings screen still hold references to opaque helper types: the editor state is an unnamed holder, and the settings content lambda is built from an unnamed class that takes the whole navigator. The wanted outcome is for both call sites to use the properly named editor bridge and settings content types, so the code is readable and types line up across screens.

Today the signature editor remembers an `ix6` instance through `impl.N()`/`impl.k0` and casts it back as `editorState`. The signature settings screen passes a `p8` built from `isPaidPlan`, `colors`, `navigator`, the address, app, editing and adding states, and `appViewModel` into `RoundedCornerDefaultsKt.I`. Those names say nothing about what they are. The remembered editor state is really the WebView editor bridge, which the signature editor body (state 1 of ComposeSheetContent) probably takes as its first capture. So I construct and cast `WebScriptBridge` in its place and add a short comment saying so. The remember-once pattern stays the same: create only when the slot holds `empty`, store it with `k0`, then cast.

For the settings lambda I switch to `SettingsContentLambda2`. It seems to want the inner `navigator.navigator` rather than the wrapper, so I pass that. I still need to check that the constructor's parameter order and types match, and that every other construction site of the old types is updated. A test should confirm that the editor bridge survives recomposition as the same instance, and that navigation from the signature screen still works through the inner navigator.